When the activity has no Google API client (mGoogleApiClient is null), tapping connect, achievements or quests in the Google Play services entry points crashes the game with a null pointer. These calls should quietly do nothing when there is no client, so the game keeps running instead of crashing when a player reaches those screens.

Right now GooglePlayServices.connect posts a runnable that calls CrossPromotion.nativeOpened and then mGoogleApiClient.c() with no check. In showAchievements and showQuests, the not-connected branch sets mShowAchievements or mShowQuests and then calls c() on the client. None of these paths checks for null, so a null client throws. I plan to guard each c() call with a null test. In the achievement and quest methods, I'll turn the bare else into an else-if on the client being non-null, so the pending flag isn't set either. Otherwise a flag would be left waiting for a connection that can never happen. In connect I still call nativeOpened and skip only c().

GameCenter's leaderboard and achievement screens have the same bare else, so they need the same guard. A test should set the client to null, call every GameCenter and GooglePlayServices screen entry plus connect, and then check that nothing crashes and no activity is started for result.